CutoutLayout has redundant temporaries: isReady copies the cutoutView field into a local just to null-check it, and getResultBitmap stores a placeholder bitmap in a variable only to return it. This clutter makes the code harder to read. Tidy it so behaviour is exactly unchanged.

Right now isReady copies this.cutoutView into a local of the same name and null-checks the local. It then calls hasCutout on the field, not on the local, so the local copy does no real work. In getResultBitmap the null-editBitmap branch builds a 20 by 20 ARGB_8888 bitmap into a local named bitmap and returns it straight away. Later in the method a second local with the same name holds the cropped result. The fix is to null-check the field directly and return the created bitmap inline. This is the same cleanup I'm doing across the other views.

Behaviour has to stay the same. isReady still returns true when there is no cutout view and otherwise defers to hasCutout. getResultBitmap still returns the 20 by 20 placeholder when editBitmap is null, and the cropping path is left alone. A test should pin both of these: the null cutoutView case, and the exact size and config of the null-editBitmap result.